When someone records a voice note and then leaves the voice records screen before stopping, the recording should not be lost. It should be saved, and the notes list should show it when the screen is paused. Users expect an interrupted recording to survive navigating away.

The only thing I can pin down in this test class is the expected outcome. The production handling of an activity pause mid-recording is outside this file and still needs a look. The risk is that an unstopped recorder gets discarded or left dangling when the screen goes away, so the partial file never becomes a note. The existing tests build the activity directly and drive record and stop by clicks. To cover leaving the screen, I need an ActivityController so I can call pause after the recording has started.

The test starts with an intent carrying measureId. It clicks record and idles 1500 ms so the recording has real length. Then it pauses and asserts two things: exactly one stored note through voiceNotes(), and exactly one child in notes_container. Checking both is deliberate. It catches a note that is saved but not shown, and one that is shown but never stored. The activity probably has to stop and finalize the recorder in onPause rather than delete the file.